When the user grants USB permission for an attached GNSS receiver, the app never learns which device was granted. Because of that, the device is not opened after permission is given. The system's answer, meaning the device and the permission result, should reach the app's handler so the device opens on newer Android versions too.

Right now the permission request hands `UsbManager.requestPermission` a broadcast PendingIntent created with `FLAG_IMMUTABLE`, on the grounds that API 31 requires an explicit mutability flag. The problem is that the system answers by filling in extras on that intent: the device and the granted flag. An immutable intent cannot take those extras, so `m_PermHandler` gets the action with no device and has nothing to open. The fix is `FLAG_MUTABLE`. On API 34 a mutable PendingIntent must also be explicit, so I'll set the package to `appCtx.getPackageName()`. The action still matches the registered filter, so the receiver registration stays as it is.

The existing test only passes because it fakes the answer with its own broadcast and never goes through the PendingIntent, so it can't catch this. Robolectric's `UsbManager` discards the PendingIntent, so I'll add a shadow that stores it. The test then sends that stored intent with the device extra filled in, the way the system does, and asserts that the device opens and that detaching closes it again.